The measure-unit settings pager builds its pages from every measure type the app config lists. That includes types with no connectable device. It also has no way to produce the page for a position. Pages should follow the app's connectable device types, and each should show the units screen for its group's measure type.

Today DeviceGroupAdapter's init reads BundleArgsValidator.loadConfig(JalreZoApp).measureTypes. For each type it keeps the first DeviceGroup entry whose measureType matches and drops types with no match. The pager is therefore driven by the config's measure types rather than by what the app can actually connect. I want to switch the source to connectableDeviceTypes and keep the same lookup. I'll keep the existing comment rules as they are: unmatched types are dropped, the first group in declaration order wins, and a repeated type gives a repeated page. The adapter also lacks createFragment, so nothing builds a page.

For createFragment I'll return a MeasureUnitFragment whose arguments, built with bundleOf, carry groups[position].measureType under the key "measureType". I still need to check that MeasureUnitFragment reads that exact key. I also need to check that connectableDeviceTypes holds values comparable to DeviceGroup.measureType; probably it does. A test should confirm four things: a type with no group yields no page, a repeated type yields two pages, a shared type maps to the first declared group, and each created fragment's argument matches its page's group.